The tutorial screen's list and the model options lists use a custom item animator called ListItemAnimator. We want these lists to animate items the standard RecyclerView way, so add, remove and move transitions behave the same everywhere and need no custom animator of our own.

In TutorialFragment the RecyclerView under ViewIds.tutorialUsingDSAId gets a LinearLayoutManager and then a ListItemAnimator. ModelOptionsFragment sets that same ListItemAnimator on both selectedOptionsList and availableOptionsList. The support library already ships DefaultItemAnimator, which handles add, remove, move and change animations. Switching to it drops our dependence on the custom class. It needs one import of android.support.v7.widget.DefaultItemAnimator in each file, and the layout managers stay as they are. Removing the item animator altogether would also be possible, but then list updates would lose their animations, and that isn't the goal.

The change has to hit every call site that still constructs ListItemAnimator. I'll search the project for others before touching the class itself, since it may be deletable later. Adapter notify calls probably don't need to change. Any test should check that items still insert and remove correctly after the swap, and that each list reports a DefaultItemAnimator as its item animator.